In DressTimeAdapter's convert, the local variable holding the day CheckTextView is named with snake_case (ctv_day), which breaks Kotlin naming conventions and reads like a view-ID reference. Rename it to idiomatic camelCase so the binding code is cleaner, with no behavior change.

Right now convert fetches the CheckTextView for R.id.ctv_day into a local called ctv_day. It sets its text to "永久" when validity is 0 and to DateUtils.gettimeString otherwise, sets isChecked from item.isClok, and registers a click listener on R.id.ctv_day. The only problem is the local's snake_case name, which copies the XML id. That goes against Kotlin style, and a reader could take it for a synthetic view accessor.

I'm renaming the local to dayView and updating its two uses. The resource ids R.id.ctv_day in getView and addOnClickListener must stay as they are, because they refer to the layout. Text, checked state and click wiring are unchanged. Since the variable is local to convert, no other code depends on its name. No new test is needed, though an existing binding test, if one exists, should still pass.